The GL filter tests check a filter list that is typed out by hand to imitate what the collage canvas builds. That copy was written when the canvas class was not yet in the build. Now that it is, the copy can quietly fall out of step with the real set of filters, and then the tests no longer cover what users see in the filter strip. The tests should check exactly the filters the canvas produces, one for each entry in the filter strip, so that adding, removing or changing a filter is covered without anyone editing the test.

At the moment, `canvasFilters()` in `GlFilterTest` builds its list itself. It constructs the plain shader filters with hard-coded parameters: contrast, gamma, hue, monochrome, vignette and so on. It adds the context-backed Instagram-style filters. It loads a `CurveLookupTable` from `R.raw.tone_cuver_sample` and a `LookupFilter` fed `R.drawable.lookup_amatorka`. Finally it loops over a list of `SecondTextureFilter` blend classes, creating each one reflectively and giving it `R.drawable.xml_bgselector` as its second texture. The comment above the method says why it works this way: `TemplateView` was not in the build, so its switch could not be called. The method was meant to copy `createEffect` by hand.

That reason no longer holds, and the copy has become the problem. The test now checks my transcription of the factory and not the factory itself. If someone reorders the switch, changes a parameter, adds a filter to the strip or drops one, the test keeps passing against a list nobody uses. The canvas's own code paths already go through the real factory: `FilterItem.loadBitmap()` calls `TemplateView.createEffect(context, position)`, and `ThumbnailCache` sizes its items by `LibCollageViewSelectorFilter.thumbnailIds.length`. The test should enumerate the filters the same way the strip does.

So I'll replace the body with a loop from zero up to, but not including, `LibCollageViewSelectorFilter.thumbnailIds.length`, collecting `TemplateView.createEffect(context, i)` for each index. This makes the strip's thumbnail array the single source for how many filters exist. I could have kept the hand list and added an assertion that its size matches `thumbnailIds.length`. That would still leave every parameter and bitmap duplicated, and it would only catch a change in count, not a change in content. I could also call `createEffect` with a range I pick myself, but hard-coding a bound brings back the same drift. Using the strip's own array is the choice that matches how the app indexes filters.

With that, the imports of `BitmapFactory`, `PointF` and the app's `R` class are no longer needed here, because resource loading and second-texture setup move into whatever `createEffect` does. I'll update the method's comment to say it is every filter of the canvas's filter strip, made by the canvas's `createEffect`. The rest of the class should keep working on the returned `List<ShaderProgram>` unchanged, since the return type stays the same. I still need to check that `createEffect` is static and public enough to call from this test's package, and what it returns for indices its switch does not handle explicitly.

There are a few edge cases. If `createEffect` returns null, or falls back to a default filter, for some index inside the thumbnail range, that is now visible to the test rather than hidden by my copy. The tests that consume this list should either assert non-null or fail clearly. The blend filters probably still need a second texture, so I want to confirm the factory assigns one. Otherwise those filters may render differently than they did in the hand-built list, where I set `xml_bgselector` explicitly. Order now follows the strip, so any test that relies on a filter being at a particular index needs a look.

The tests should pin down a few things. The list has exactly one entry per thumbnail id. No entry is null. Every program compiles and renders a bitmap of the input's size without GL errors. The lookup-, curve- and blend-based filters, which depend on resources, actually receive those resources from the factory. That way, when a filter is added to the strip, it is exercised automatically.